In the detail report list, the NTCQ rows and the line-chart rows show wrong content once the list scrolls and views get reused. An NTCQ item with more than two records shows nothing new. An item with one record, or with none, keeps images and dates from whatever row used the view before. The chart's time labels along the X axis can repeat or fall in the wrong places, and on a reused row they can show times from a different item. Each row should show only its own data: the first two records, blank slots when records are missing, and one correct "HH:mm" label per point.

The TYPE_NTCQ branch in convert handles only two exact sizes of data.records. With exactly 2 it loads both images into iv1/iv2 and sets tv_date1/tv_date2. With exactly 1 it sets only the first slot. Any other size does nothing, and the comment above the branch says so. In a RecyclerView that means three cases go wrong. A list of three or more records shows whatever the holder held before, even though there are records to show. A single record leaves iv2 and tv_date2 from an earlier item. An empty list leaves both slots stale. So the rule I want is to bind the first two records when there are at least two and to clear every slot that has no record.

For that I am widening the first condition to size >= 2 so larger lists still fill both slots. The size-1 branch also needs to clear the second slot, and a final else clears both. To clear an image I'll use Glide.with(context).clear on the ImageView and not just a null drawable. That cancels any load still in flight for the previous item, which could otherwise land after the rebind and bring the stale image back. Dates are set to an empty string. I'm also rewriting the comment so it describes the new rule.

The chart setup uses x values that are indices into listBeans, and granularity is 1f so labels stay on whole indices. But setLabelCount(6, true) forces exactly six labels spread evenly from the axis minimum to the maximum. Forced labels ignore granularity, so most of them land at fractional x values. The formatter truncates with value.toInt(), so several labels resolve to the same index and print the same time, and they sit off the actual points. Switching the force flag to false keeps six as a target while letting the axis respect granularity, so labels fall on real indices. The trade-off is that there may be fewer than six labels, which is the correct result for short series.

The other chart problem is where the IndexAxisValueFormatter is assigned. Right now it is set after mChart.setData(data), which sits on the first-bind path. The recycled-holder branch, marked by the comment about swapping only entries, probably skips that assignment. The formatter is an anonymous object whose closure reads listBeans, so a reused chart would keep the formatter, and the list, from the first item it showed. Its labels would then be times from another row, or empty when indices run past the old list. I'm moving the assignment up, right after the title and unit are set and before the branch on mChart.data, so every bind installs a formatter tied to the current listBeans. I'll check whether anything else in the recycled path depends on the formatter being set late. The notifyDataChanged / notifyDataSetChanged / invalidate calls after it already force a redraw, so the new labels should show up.

Edge cases stay as they are inside the formatter. The try/catch still returns an empty label when the index is past listBeans or createTime has no space in it. dropLast(3) still assumes a seconds part, so "… 14:30:00" becomes "14:30". I'm not changing that parsing.

Tests should bind NTCQ items with 0, 1, 2 and 3 records into one reused holder, one after another. They should check that slots with no record end up cleared and that a three-record item shows records 0 and 1. For the chart, bind one series and then a different series into the same holder, and check that the formatted labels for each index match the second list's createTime values. Also check that every label position is a whole index, so no two adjacent labels show the same time.